Converting a private key to PEM leaves its intermediate file on disk after the call. Separately, the subject details parsed from a public key include stray bracket characters in the first and last values. Both should come out clean: no leftover file, and exact field values.

In the key conversion, the code passes `file.getPath()` to `writePrivateKeyInPEMFormatToFile` and then checks the exit code of the returned `ProcessResponse`. Nothing removes `file` afterwards, so every conversion leaves an intermediate file behind. I will call `file.delete()` right after the process returns and before the exit-code check. That way the file is removed on both the success and the error path, because the error branch logs and probably exits early. The file is no longer needed once the PEM output exists. I won't check the boolean that delete returns, since a failure there shouldn't mask the conversion result.

For the subject, `Arrays.toString` wraps the joined result lines in "[" and "]". The map built from `subjectString` therefore gets a bracket on the first key and the last value. `StringUtils.arrayToDelimitedString` with ", " keeps the same separator and drops the brackets, so the rest of the parsing can stay as it is. Tests should check that the subject map values have no brackets, and that the intermediate file no longer exists after conversion, whether it succeeds or fails.